The view binding class for the music pure-enjoyment screen keeps five click targets in fields named only by number, clickView1 through clickView5. Anyone reading the constructor or unbind() has to trace each number back to its findRequiredView call to learn which view it holds: cover image, time text, favorite text, interact layout or play image. That makes mistakes in unbind easy to miss and slows review. The fields should be named after the views they hold. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up five required views from `source`: R.id.cover_image, R.id.time_text, R.id.favoriteText, R.id.interactLayout and R.id.play_image. It stores each one in a numbered field, clickView1 to clickView5, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() throws IllegalStateException if target is already null. Otherwise it nulls target, and then for each numbered field it clears the click listener and nulls the field. That follows the existing comment about views not holding the activity.

Nothing is broken. The problem is legibility. The numbered names carry no meaning, and pairing a field with its view depends on the order of the findRequiredView calls. If someone adds, removes or reorders a binding later, a number can quietly point at the wrong view, and unbind would still compile. Naming each field after its view ties the declaration, the assignment and the cleanup together by name, so a mismatch is visible at a glance.

I'll rename each field after its view id: coverImageView, timeTextView, favoriteTextView, interactLayoutView and playImageView. One option the code hints at is collapsing the five fields into an array or list and looping over it in unbind. That would be shorter, but it keeps the position-based coupling I'm trying to remove, and it departs from the one-field-per-view shape the rest of the class uses. Another option is to stop keeping references and find the views again at unbind time. That doesn't work, because unbind has no `source` to search. So it stays a plain rename.

The local variable `clickView` is reused across all five lookups, and I'll leave it as is. Only the field names change. The findRequiredView ids, the "method 'onClick'" description strings, the listener bodies, the already-cleared guard and the order of cleanup in unbind all stay the same. Every field is private, so nothing outside this class should refer to them. Even so, it's worth a quick search for any reflective access to the old names, for example in tests. Since these are private fields, I don't expect any.

A test should confirm that behavior is unchanged. After binding, clicking each of the five views should reach the target's onClick. After unbind, each of those views should have no click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared." The test should also check that binding against a source missing any of the five ids still throws from findRequiredView, as the comment in the constructor describes.